The short-video comment sheet lets a reader long-press a comment. On their own comment they should be able to delete it, and on anyone else's they should only be able to report it. None of this is covered by the S5 tests, so a regression could go unnoticed. One regression would offer delete on other people's comments. Another would remove a comment from the list while leaving it on the server. I want a test that pins down both the own-versus-other distinction and a deletion that sticks after the sheet is reopened.

The existing S5 test in ShortVideoTest logs in and builds a CommonActivity hosting ShortVideoDetailFragment for post 2. It lays out the posts list, clicks `reply_tv` and takes the latest dialog as the comment sheet. From there it covers writing a comment, loading a reply and liking. The long-press path on a comment is never exercised. Nothing checks which action the sheet offers, or that a delete actually reaches the server.

I need a second scenario that opens the same comment sheet, so I'm pulling the inline setup into a small helper, `commentsInViewer(id, posts)`. It builds the viewer for a post id with `orderIndex` equal to the id, lays out the posts list to the given count, clicks the comment button and returns the dialog. The count varies because the viewer for post 2 lists two posts, while for post 1 I expect one. The existing test then becomes a single call. This beats copying six lines, because the new test opens the sheet twice: once to act and once to confirm the deletion held.

The stub data for post 2 stays untouched, so the first test sees the same thread. I'm adding two comments on post 1. One is by u1, which I take to be the uid behind the login "13800000001", and it is timestamped 4000. The other is by u9 at 3000. Since the sheet lists newest first, the user's comment sits at position 0 and the stranger's at position 1. Putting them on a separate post keeps the delete from changing what the reply/like test counts, whatever order the tests run in. Deleting needs `CommentUrls.POST_COMMENT_DELETE` pointed at the stub's `DelComment`. I still need to check that the stub server serves that path and really drops the row.

The long-press sheet probably decides "own comment" by comparing against `MyApplication.userInfoBean`. Logging in alone likely doesn't fill that field. So, as the app does after a login, I call `MeBiz.getInstance().getUserInfo(app(), null)` and wait until `userInfoBean.uid` is "u1". Without that wait the test could see "举报" on both comments and fail for the wrong reason, or pass for it.

The flow goes like this. I long-press `list_item` at position 1 and expect the latest dialog's `report_tv` to read "举报", then dismiss it. Next I long-press position 0 and assert the dialog is a `CommentLongPressedDialog` whose `report_tv` reads "删除". The instanceof check guards against picking up a stale dialog. Clicking delete should shrink the adapter to one item and toast "删除成功". I also assert the remaining row's `content_tv` is "路过", so the right comment went away.

The local list shrinking proves little on its own. To show the server dropped the comment, I reopen the sheet through the helper for post 1. I expect exactly one item, and I expect it to be "路过". That reload is the real assertion that the deletion persisted rather than only being hidden in the adapter.